The `onResult` callbacks of `RequestReceiver` name their three parameters differently in each screen. In this activity they are `respCode`, `reqCode` and `content`. In other screens the same slots are `id`, `code`, `message`, or `callApiCode`, `httpCode`, `result`. This makes it easy to misread which value is the 10200 status and which is the request code. Every implementation should use one consistent set of names, and behaviour must stay the same.

Here `onResult` receives the response status first, the request code second, and the body third. It parses only when the status is 10200, the body is non-null and non-empty, and the request code is 0. Otherwise it shows the `network_problem` toast. The names `respCode`/`reqCode`/`content` are readable, but they differ from other receivers. Some of those are actively misleading: in one, `httpCode` actually holds the request code. Across files I am adopting `status`, `requestCode`, `body`, which reflect the argument order that these 10200 checks imply. I am not wrapping the callback or adding a helper for the shared check. Each screen handles failure differently, so a pure rename keeps the risk at zero.

In this file, the condition and the `parseJson(body, requestCode)` call keep the same logic and the same order of checks. The nearby comments need updating too. The one above `httpPost` refers to the reqCode check, and the one inside the receiver mentions content, so both should use the new names. The other receivers get the same treatment. No test beyond compiling is needed. If anything, a check that a 10200 reply with request code 0 still reaches `parseJson` would confirm nothing was swapped.